The duration row binding keeps its included item_duration_h3 layout in a field called storageSettings. Nothing about storage or settings is involved: the field just holds the child binding. The misleading name makes the binding and its callers hard to read and invites misuse. The child binding should be reachable under a name that says what it is, consistently across this class, its doc comment, and anything else that touches the field.

Right now DurationItemBinding4 reaches its included layout by casting the inherited field storageSettings to ContainerBinding. It does this in the constructor, where it sets mContainingBinding on the include, and in the full-rebind path that calls v(). It also does it in the pending-bindings check that calls t(), in the execute path that calls m(), and in F, which forwards the lifecycle owner. The class doc comment also says the include is "held in storageSettings." The name is simply wrong for what the field carries. I am renaming it to holder and updating every use here, plus the comment. The field is declared in the parent binding class, so the declaration and every other binding subclass that reads it have to change along with this file. I still need to check across the project for any remaining references to the old name.

This is purely a rename. The null check on eventBar in the constructor stays, and the later unchecked casts stay as they are. So behavior for an absent include is unchanged. I am not adding a typed accessor or moving the cast into the base class, because that would change more than the name. The flag meanings in the comment (0x1 for the include, 0x2 for a full rebind) stay the same. The real test is that the project compiles with the old name gone. An existing binding test that inflates this row, rebinds it, and sets a lifecycle owner should pass unchanged.